The settings row callbacks declare their fragment parameters with the unclear type `androidx.fragment.app.i` rather than the library's `Fragment` class. The async roaming-call-barring toggle callback should accept and store a real `Fragment`, so it builds against the library and matches the other setting actions.

`AsyncToggleCallback` takes its owning `RoamingCallBarringToggle`, a reference typed as `androidx.fragment.app.i`, and a `BaseAdapter`. It keeps the reference in a field named `fragmentManager`. The same unclear type appears in every setting action signature: `bindContent`, `onToggle`, `onToggled`, `onItemSelected`, `performAction`, `onClick` and others. Those signatures are all moving to `androidx.fragment.app.Fragment`. Whatever builds this callback probably passes the fragment it received from one of those hooks. So the field and constructor have to change in step, or that call site stops compiling.

I am changing only the type. The field is still called `fragmentManager` even though it holds a `Fragment`. Renaming it would be clearer, but it would widen the edit to every use in this class, so I am leaving that for later. Other callers of this constructor still need checking, since other files change too. Whether a null fragment reaches here is unclear. `ChatbotsStoreClickListener` guards against a null fragment, and I am not adding or removing any handling here. A test should construct the callback with a `Fragment` and confirm the async toggle result still reaches the owner and adapter as before.